The job tests each get to the settings screen in their own way: tap "Me", then the gear icon. Some wait for the icon first, one waits for the text "Favourites", and some tap straight away. The ones that don't wait can tap before the icon is ready. I want a single reliable way for all of them to reach settings.

Right now Forms.openFeedback starts the app, taps "Me", waits for the text "Favourites", taps iv_mine_setting, and follows the next activity. The same route appears again in J27FeedbackTest, J26EditProfileTest, J07LogoutAndCloseAccountTest and twice in J17AddressesTest, and the copies differ. Only J17 waits for the gear, and even there it checks just that findViewById is non-null. The others tap it at once. A view that exists but isn't shown yet can lead to a missed tap and a failed followNext.

I'll put one helper in Forms that takes the main activity controller, so callers that already started the app (J26, J07) can pass theirs in. The helper taps "Me", then waits up to 5_000 ms until the gear is non-null and isShown(). Waiting on the view itself is better than waiting on "Favourites", because it checks the exact thing we are about to tap. The helper then taps the gear and returns followNext. openFeedback and every test copy will call it. J07's now-unused imports of R and assertEquals can go. The existing tests that reach settings are enough to check it.